Identically named StringUtils helpers are scattered across several unrelated packages (app.layout, app.textutil, app.io, app.style), and some method names don't describe what they do. Callers should use one consolidated StringUtils so imports stay consistent and helpers are easy to find.

FragmentPlayControl01 imports StringUtils from app.layout. When forward/backward controls are off, it calls StringUtils.hideViews on root twice: once for control_forward and control_backward, once for backward_space and forward_space, each passing View.GONE. The name hideViews is misleading because the caller passes the visibility value itself, so it really sets visibility rather than always hiding. Other classes pull StringUtils from app.textutil, app.io or app.style, so several unrelated classes share one name. The fix is to point every caller at a single util.StringUtils and give its methods names that match their behaviour.

In this file I'm switching the import to util.StringUtils and calling setVisibility with the same arguments. The view ids and View.GONE values stay the same, so behaviour should not change. FragmentPlayContentLandSpace has the same hideViews calls and needs the same edit. MultiTypeAdapter's isDarkTheme becomes isDarkMode. I still need to check that util.StringUtils provides every method these callers use. A compile across all callers is the main check, plus a quick look that the controls and spacers are still GONE when the feature is off.